The notepad editor's end-to-end test checks that typed frets land in the score and that undo, redo, saving, the duration keys and the beat keys work. It never exercises the keyboard's note-deletion key or its rest key. Either one could stop changing the beat under the cursor, or stop being undoable, and nothing would catch it. Users rely on both keys and on undo after them, so both need covering the same way.

The existing test class builds a NotePadActivity from createNotePad(), waits for the score with waitForScore, and drives the editor through tap on keyboard buttons and onOptionsItemSelected with a RoboMenuItem for undo, calling idle() afterwards. It reads the first beat of voice 0 in the first bar of track 0. The duration and beat tests follow this pattern, but nothing presses nkbRemoveNote or nkbRest. I'll add one test in the same style rather than a separate fixture. It needs no new helpers, and the production code stays as it is.

The sequence I want is this. Tap nkbFret7 so the first beat holds a note with fret 7. Tap nkbRemoveNote and expect the beat's note list to be empty. Undo and expect fret 7 back. Then tap nkbRest and expect the beat to report isRest() with no notes. Undo again and expect fret 7 once more. Doing the rest after the first undo tells me that undo restores a note removal completely, and that the rest key wipes existing notes rather than only flagging the beat. The asserts right after each tap carry no idle() because the existing tests assert fret values right after taps too. Undo goes through the menu, so it gets an idle() like the others. I'll also widen the class comment so it names the note deletion key and the rest key, each undone by undo.